The suspend-lambda classes in the app (FlowActionLambda, plus its sibling flow, camera and Flutter-reply lambdas) are typed against short opaque names such as fb.i_2, db.c_2, eb.a_2, zb.B_2 and a helper R5.z5_2.b. Nobody can tell from reading them what they extend, what their continuation parameter is, or what scope they cast to. This makes the code hard to review and maintain, and it ties every lambda to those unclear names. They should be written against the standard Kotlin coroutine and kotlinx.coroutines types so their role is obvious. Their behaviour must not change.

FlowActionLambda subscribes a no-argument action to owner.events. create builds a fresh instance and stores the incoming value in scope, and invoke chains create into invokeSuspend(Unit.INSTANCE). invokeSuspend reads a COROUTINE_SUSPENDED marker, passes the result through R5.z5_2.b, casts scope to zb.B_2, and wraps the action in an InvokeBlockLambda. From how they are used, these names look like SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure, but the names themselves say none of that. The existing comment even has to explain that the scope must be set because invokeSuspend casts it to zb.B_2.

My plan is to rename each reference to the standard type it appears to play. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take and return Continuation, and the invoke cast becomes Continuation. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and casts scope to CoroutineScope. I will update the comment to match. I will not rewrite these as Kotlin lambdas, and I will not restructure them. A straight rename keeps the arity of 2 passed to super, the per-call instances and the control flow, so behaviour stays the same. The Cb.Y_2 events type and the InvokeBlockLambda and ResultHandlerLambda helpers are outside this swap and I leave them for now.

The same swap has to land at once in FlowCollectLambda, PinchToZoomCoroutine, ReplyNotBound and ReplyNotImplemented, along with anything else that still refers to the old names. Otherwise the mixed types won't compile. Callers that pass a db.c_2 into these constructors probably need checking too. A test should launch FlowActionLambda and confirm that the action runs once per Unit emitted on events. It should also check that a failed result passed to invokeSuspend is rethrown, and that the Flutter replies still call error or notImplemented.